In the payment list parsing, the local variable that holds the account's "accountType" code is named `last4`. That name suggests the last four card digits, and a comment is needed to warn readers that it isn't. The name should say what the value actually is, so nobody confuses it with `accountLast4` or passes the wrong value. Behaviour must not change.

When PaymentListOperation builds a payment's account from `jAccount`, it reads "accountType" into a local named `last4`. It uses that value for `parseAccountType` and passes it as the third CompassAccount constructor argument. A separate `accountLast4` goes further down the same argument list. So the code has two values with similar names, and only a comment explains that `last4` is a type code. That is fragile: an edit like passing `accountLast4` in its place would look harmless. I'll rename the local to `accountTypeCode` and delete the explanatory comment, since the name now carries that meaning. I'm keeping the constructor arguments and the lookup through `getAccountForAccountNumberAndType` exactly as they are.

Whether the constructor's third parameter really expects a type code still needs a look in CompassAccount. If it was meant to hold last-four digits, that would be a separate bug, and I'm not changing it here. In EnrollSignOnProcess, a local named `password` holds the login token that is saved as the username; it gets the same treatment and becomes `username`. Because nothing should behave differently, a test would only need to confirm the account still has its parsed type and the same constructor inputs.